The view binding classes, ActivityApnConfigBinding among them, put long constructor signatures and constructor calls on a single line that runs far past a normal line width. This makes them hard to read and review, and it makes differences noisy. They should be wrapped to fit a standard width without any change in behavior.

In ActivityApnConfigBinding, the private constructor takes the ConstraintLayout root, configSaveBtn, the four ConfigView fields (icApn, icImis, icPassword, icUser) and loadingView. All of them sit on one very long line. The `return new ActivityApnConfigBinding(...)` inside the bind method's missingId block is just as long. The same pattern appears in ActivityUpcsAcdcBinding, ActivityUpcsConfigurationBinding, ActivityPlainPageBinding, ActivityMoreMenuBinding and the two LayoutUpcs*ConfigBinding classes, so I'll treat them all alike.

This is whitespace only. I break the lines between parameters or arguments and use a four-space continuation indent relative to the declaration or statement. I won't reorder, rename or touch any annotations, field assignments or the missing-view NullPointerException path.

I considered restructuring the classes, for example by grouping arguments, but that would change more than the formatting and add risk. The goal is just to fit the line width.

Since semantics don't change, no new test is needed. The project should still compile, and existing screens should still inflate and bind the same views.